The GameCanvas fields have been renamed to say what they actually hold. Examples: the flag for an open yes/no dialog, and the flag for whether the hidden menu items are already shown. The options tests still read and set these fields under their old, misleading names through Emu's reflective get/set, so they no longer find them. Update the tests so they check the same behaviour under the current names.

The options tests reach into GameCanvas by field name, not through the compiler, so a rename breaks them only when they run. Two tests wait for a confirmation prompt by polling "confirmPending" and checking that the question text is on screen, then tap yes or no. That field is now "dialogOpen", the flag that a dialog is showing. The test that brings back the boot state before entering the key sequence clears "hintShown" next to "debugMode". That field is now "hiddenItemsShown", which says what it guards: whether the hidden menu entries are already visible. Leaving it as "hintShown" would make Emu.set fail or, worse, set nothing and let a stale state leak into the sequence check.

The fix is to use the new names in place, with no shims or aliases. The same waits in MenuTest and ResourcesTest, and the reflective call in ConfigTest, move to the new names too, so every reflective lookup matches the class. The timings, tap coordinates and screen ids stay exactly as they are. The tests should still pin down the same behaviour: the dialog is open and shows the expected text before the tap, and the hidden entry (text 97) is absent after the reset and before the sequence.